On the new-game screen where the player types their three initials, the letter under the cursor never appears. The other two letters draw, but the active one stays blank, so the player cannot see what they are choosing. The letter under the cursor should blink on and off so that it is visible and still marked as the current one.

The initials routine in GameScene draws each of the three characters. For the one at nameCursor, it draws only when dayTimer % 4 == 1. dayTimer is probably a day or clock counter that does not advance while this screen is up. If it sits at 0, the condition is never true and the cursor letter never draws. Starting dayTimer early just to drive the blink would affect game timing, so I'll give the screen its own blinkTimer field. The draw routine increments it once per call and tests blinkTimer % 4 == 1 in place of dayTimer. The existing modulus and phase stay, so the blink keeps the same rhythm. The field is never reset, which doesn't matter because only its value mod 4 is used.

For the test, I'll split the first ordered test in NewGameTest. A new Order(0) test selects the first menu item and presses FIRE. It waits for nextState 14 with the cursor's box blank, then waits for the box to light up. A helper reads the device display's RGB in the box at 76,140, 8 wide and 12 high, and checks for any non-black pixel. Asserting that dayTimer is still 0 afterwards proves the blink happens without dayTimer moving. The existing test then carries on from that screen with key '5'.